When the cached order list has never been set, merging a fresh batch of orders into it currently produces nothing, and the new orders are lost. The merge should keep the incoming orders as the result, so the first load of orders actually ends up in the cache and is shown. A regression test should lock this behaviour in.

In OrderCache.mergeOrders, a null oldOrder short-circuits to return null before newOrder is even looked at. So on the very first merge, when nothing has been cached yet, a non-empty incoming list is thrown away. The method's own comment states this as intended, but it is clearly the wrong outcome. The other branches already behave well: an empty newOrder returns the old list object as-is, and an empty old list is handled separately. The fix is to treat a null old list the same way as an empty one and return newOrder unchanged. Only the case where both lists have content should build a new list. Returning the same object instead of a copy matches what the other one-sided branches do. If both lists are null, the method still returns null, which seems acceptable. I also need to update the comment so it describes the new behaviour.

For the test, I'll add a case to WaimaiOrderListTest that calls OrderCache.getInstance().mergeOrders(null, incoming) with a single-element list and asserts the result equals incoming. Collections.singletonList is enough here, because that branch never mutates the list it is given.